The encrypting login store still uses our home-grown crypto.Cipher and the old query names. The LoginDao contract now uses count/get naming, and we want Tink's Aead to do the encryption. The wrapper should follow both, so stored logins keep being encrypted and still read back correctly.

LoginInfoDaoCryptoImpl wraps another LoginDao. It encrypts account and password before insert. On reads it decrypts every row from delegate.queryAll(). querySameAccount and querySamePassword count rows whose decrypted field equals the argument, and queryAll returns copies with decrypted fields. The cipher is nullable and comes from crypto.Cipher. Since the interface now calls these countByAccount, countByPassword and getAll, the overrides and the delegate calls must be renamed together. The counting and mapping logic stays as it is.

To switch to Tink, I import com.google.crypto.tink.Aead under the alias Cipher. That keeps the constructor parameter and the body readable without renaming throughout. Aead's encrypt/decrypt take associated data, so the private encrypt/decrypt helpers still need a look, as do callers that build this class. I also rely on a LoginInfoEntity.copy(account, password) extension in another file that keeps id and timeStamp, probably because the entity no longer offers that copy itself. Tests should check that counts compare decrypted values and that getAll keeps id and timeStamp.